When the app routes to the mall tab in MainActivity, the tab gets selected but the tab shows no page, because no mall module page is wired in yet. The mall home should appear under tab 1 so users actually land in the mall. Chat stays pending for now.

Right now createPage in MainActivity returns null for every position, so selecting a tab highlights it but never attaches a fragment. The comment already plans for MallChildren1Fragment on tab 1 and ChatFragment on tab 0 once their modules are in the build. The mall module is available now, so createPage can return a new MallChildren1Fragment for position 1. Position 0 still returns null, because the chat module has not arrived. I'm keeping the single conditional rather than adding a switch or a lookup table, since only one page exists for now. The doc comment needs rewording to match.

StartTest already checks that tab 1 is selected after routing. It should also confirm that the fragment manager holds a MallChildren1Fragment under the tag "main_page_1". I'm assuming the host attaches pages with the tag "main_page_" plus the position; I still need to check that in the attach code. The test needs the mall fragment import.